The three methods that remove the selected message from the Inbox, Sent and Saved lists are named as if they only refreshed those lists. The Javadoc says they delete, and so do the commands that call them, which makes the code misleading to read. They should be renamed so the name says what they do. Behaviour stays the same.

The methods refreshInbox, refreshSent and refreshSaved each remove an entry and then rebuild the list. Their comments say so: inbox deletion rebuilds every row because later indices shift down by one, and sent deletion does nothing when the selected index is -1. In commandAction they are reached only from deleteInboxCommand, deleteSentCommand and deleteSavedCommand. The name "refresh" suggests a harmless redraw that someone could call after any change, and that would quietly delete data. Renaming them deleteFromInbox, deleteFromSent and deleteFromSaved brings the names in line with the comments and the commands. I am not splitting the removal from the rebuild into separate methods, because that goes beyond a rename.

The method bodies stay untouched, so behaviour is unchanged, including the -1 no-op for Sent and the selection that Saved does not restore. The methods are public, so other classes may call the old names. I still need to search the project and update those callers. The rename could also be pinned with a test that a delete command removes exactly one entry.